The activity log screen's "Filter by User" control should be a drop-down menu, not a row of chips. Tapping the field should open a menu with "All Users" and each user who has logged. Picking an entry should filter the list and close the menu. Today, the slot that should hold this filter in the log list draws nothing.

Right now `ItemClickAction.invoke` returns `Unit`, so the third fixed item of ClosureDispatcher kind 1 is empty. The logs come instead from the hand-written `activityLogList`, which shows the filter as `FilterChip`s. Because of that, the screen's `optionsExpanded` flag is never used. I want the scaffold body (`ScreenLambda4`) to become a `LazyColumn` driven by `ClosureDispatcher(..., 1)`, and the filter item to draw a real drop-down. The constructor's third state is the menu flag, not the selection, so I'm renaming it `expanded`. The selection lives in `viewModel.selectedItem`. Inside `composer.call`, `invoke` casts `state.value` to `ActivityLogUiState`, `selectedItem` to `MutableState<Long?>` and `expanded` to `MutableState<Boolean>`, then calls a composable `userFilter`. That composable is an `ExposedDropdownMenuBox` wrapped around a read-only `OutlinedTextField`.

Edge cases: if the selected id matches no user, the field reads "All Users". Both kinds of pick set the selection and close the menu. Alongside this, `ActivityLogUiState` has to extend `ItemsState(logs)` so the dispatcher can read its items. `HistoryItemContent` also needs its arity reported correctly.

The menu is a popup that asks for frames continuously. The test should therefore pause `ShadowChoreographer` with a frame delay, so the looper still idles. It should tap "Filter by User", pick "Ben Otieno" and check that only his logs remain. Then it should reopen the menu, pick "All Users", and confirm that every log is back.